The Ask screen, where a user types a question title and sees matching suggestions, no longer builds against the project's shared libraries. The rest of the question-and-answer module now uses the consolidated preference, toast and HTTP helpers, the standard multitype adapter API and the updated base activity, but this screen still uses the old ones. Please bring it in line so it compiles with the rest of the module. Users should notice no change: the unfinished question draft should still be saved when they leave and restored when they come back, and suggestions should load the same way.

Today the screen gets its draft storage from a preference helper reached through `getInstance()`, fetches suggestions through `HttpClient.with(...)`, and registers its `AskItemViewBinder` on an adapter type named `g` through a method `a`. It is unclear what those short names mean. In `initData` it reads the saved title under `ASK_TITLE_KEY` and restores it into `questionInput` if the value is not empty. In `onStop` it writes the trimmed input back under the same key. Its `onCreate` and `onResume` overrides are `protected`.

The problem is that the module has moved to other helpers, and this file still points at the old packages. The sibling question screens already import `util.PreferenceUtil`, `com.peltebex.app.util.ToastUtil` and `library.http.HttpRequest`, and use `me.drakeet.multitype.MultiTypeAdapter`. The shared `PreferenceUtil` is called statically, not through an instance, so the `getString` and `putString` calls lose their `getInstance()` hop. `HttpRequest.with(getActivity()).request(...)` keeps the same argument order as before: the codes 2001, 4001, either 3001 or 3002, and 5002, then `QUESTION_DATA_REQUEST`, the params, `ApiUrls.ASK_REFER`, `AskReferBean.class` and the callback. So the request itself does not change. `registerViewBinders` now takes a `MultiTypeAdapter` and calls `register`, which is probably the signature the recycler base class now declares.

I also need to widen `onCreate` and `onResume` to `public`. `QuestionSearchActivity` makes the same change for `onCreate`, which suggests that the updated `HaloBaseRecyclerActivity` chain now declares these methods `public`. Java does not allow an override to narrow visibility, so I should confirm this in the base class instead of assuming it. I could try to keep the old helper classes alive as aliases. I prefer to match the sibling activities, because one set of helpers across the module is the whole point of this work.

For edge cases, the draft logic depends on `TextUtils.isEmpty`. It skips both null and empty results, so a first launch with no stored key, or a stop with a blank input, still leaves the field empty, whatever the new `getString` returns for a missing key. `onStop` still stores the trimmed text on every stop. The tracing calls in `onCreate` and `onResume` stay as they are. Other screens in the module and the files I have not opened probably need the same kind of edits, and I should search for any remaining references to the old packages.

A test should check that text typed into `questionInput` is saved on stop and restored with the cursor at the end after the activity is recreated. It should check that a blank draft leaves the field empty. It should check that the suggestion request still sends `page`, `per_page` and `title`, with page 0 on refresh and `currentPage + 1` otherwise. It should also check that `AskItemBean` items still render through the registered binder.